Rolling back block changes in an area restores the wrong blocks whenever one spot was changed more than once inside the time window. Each spot should end up as it was before the first change in the window. Separately, the world command ignores the effective worlds setting, so when an overlapping plugin has switched the feature off, the command still runs. It should honour that setting.

The rollback asks blocklog.find for changes around the player, newest first, with a 3600-second default when sec is not positive and a cap of 200000. It then turns every change into a position plus its before-state and hands the whole list to build.apply. When a spot has several entries, the same position appears more than once. The older change's before-state is the one that matters, yet it depends on write order which entry wins, so a later edit can leave the block at some in-between state. I'll collapse the list by position before building pos and st. A LinkedHashMap keyed on "x,y,z" works: walking newest first, each put overwrites, so the oldest change remains, and insertion order stays stable. I'm not changing how find works, because the ordering fix belongs here. A test should log two changes to one block, roll back, and expect the state from before the first change. It should also check that single-change spots are unaffected.

In world(), the enabled check reads section("worlds"), the raw config. sec("worlds") is the effective copy, which probably already includes the auto-off applied when an overlapping plugin is present. Switching to it keeps the command consistent with the rest of the feature. Other places that still use section() may need a look.